The popup menu still relies on the SmartRefreshLayout density helper under the old `com.scwang.smartrefresh` package. Once the project moves to the newer SmartRefreshLayout release, that helper is gone and this class will not compile. The menu needs to build against the new library and keep the same popup width and row height.

Right now `MultiItemPopupMenu` imports `DensityUtil` from `com.scwang.smartrefresh.layout.util`. It uses `dp2px` in two places: once to set the popup width to 190dp, and once for each row's `LayoutParams` height of 56dp. The refresh library is being upgraded alongside other changes. In the newer package layout the same conversion lives in `com.scwang.smart.refresh.layout.util.SmartUtil`, which also has a static `dp2px`. The cleanest fix is to swap the import and the two call sites. I considered writing a local dp conversion or going through `TypedValue` instead, but that would mean converting with a `Context` and its display metrics, which are not guaranteed to be what the library helper uses. Keeping a helper from the same library stays closest to current behaviour with the least churn.

Nothing else in the class changes. The transparent background, the wrap-content height and the loop over `data` all stay the same, and an empty list still produces a popup with no rows. Any other files still importing the old package probably need the same swap, and that is worth a project-wide search. For a check, I would open the popup and confirm it still measures 190dp wide with 56dp rows.